The lifecycle binder's attach hook has been renamed, and this game-launch presenter still overrides the old `onAttach`, so it no longer matches the interface. Its `startStop` and `toStateFlow` imports also point at old packages. Bring the presenter in line so it compiles and keeps binding its collectors.

GameLaunchV2Presenter implements LifecycleBinder and overrides `onAttach`, calling `super.onAttach`. Inside that hook it binds its event and state collectors through `lifecycle.startStop { bindLifecycle(this) }`, and it does the header button setup separately. The binder's hook is now `attach`, so the old override has nothing to override. The helpers have also moved: `startStop` now lives in `app.selvara` and `toStateFlow` in `app.feature.state`. That means the current `bindings.startStop` and `feature.toStateFlow` imports probably no longer resolve.

I'll rename the override and its super call to `attach` and keep the body the same. That keeps the startStop-scoped collectors apart from the one-off header setup, as the comment describes. I'll only repoint the two imports and not touch the call sites. A renamed-hook compile check is the main guard. A test should confirm that the collectors still start on start and stop on stop, and that the header buttons are set up once per attach.